The view holders in the tracking and cart screens look up their views through a separate id holder, `com.minetra.faasos.ViewIds`, instead of the app's generated resource ids. Some files use the fully qualified name and some import it. This indirection is inconsistent with the rest of the code, which already uses `R.color`, `R.drawable` and `R.dimen`, and it makes the id references harder to follow and maintain. The view lookups should use the app's own resource ids directly. What each screen shows and does must not change.

Today MedicalCertificateViewHolder binds only when `data` is non-empty. It sizes the title and "view" labels through `styler.setTextSize2`, casts the first element to MedicalCertificate, sets the title and loads the thumbnail from the parent tracking data. It then wires the `iv_view_image` click to `onViewImageClick`. Every `findViewById` call here passes an id written as `com.minetra.faasos.ViewIds.<name>`. The sibling holders (DeliveryViewHolder, SurePointsViewHolder, CartFreeProductViewHolder) do the same, either fully qualified or through an import of `ViewIds`. Yet those siblings already take colours, drawables and dimensions from `R`. So the id holder is the odd one out.

I want every lookup to use `R.id.<same name>`. This file does not yet import the app's R class, so I have to add `in.ovenstory.R`. The package name needs backticks because `in` is a Kotlin keyword. In the files that import `ViewIds`, that import goes away once nothing uses it. I am keeping the id names exactly as they are, such as `tv_staff_medical_certificate_title`, `tv_view`, `ivStaffMedicalCertificate` and `iv_view_image`. I still need to confirm that each one exists in the layout this holder inflates. If one is missing, the build will fail, which is the check I want. I am not touching the binding logic, including the unsafe cast and the fact that empty data leaves old contents in place.

Other holders not covered here also reference `ViewIds` and need the same treatment. Once no references remain, the holder itself can probably go, but that still needs a project-wide search. A test should inflate the medical certificate item and bind one MedicalCertificate. It should then check that the title text is set and that tapping the view-image icon reaches the listener. That confirms the ids resolve to the views that actually carry them.